The code that talks to the news backend checks bare `ret` numbers such as 0 and 1 in several places. The dislike handling, the article list view and the HTTP manager all do this. Each check should say what the code means, success or a token error, so the checks stay consistent and are easy to read.

In the dislike view, the response handler parses `BSDislikeResponseInfo` and counts only `getRet() == 0` as success. On success it posts `BS_DISLIKE_SEND_DELETED`. Any other code logs an error and tries again. The same literal 0 shows up elsewhere as the success test for article and token replies, and 1 means a token error. Nothing in these files names the numbers, so a reader has to work out what 0 or 1 means, for example from the nearby comments.

I'll compare against named values on the shared `BaseResponse` model, `SUCCESS` and `TOKEN_ERROR`, and import it wherever a check uses them. That covers this view, `NewsContainerView` and `OKHttpManager`. I'm choosing shared constants over per-class literals or local fields so every caller uses one definition. For this to be a pure rename, the constants must equal 0 and 1; the model still needs a look to confirm that. A test should pin down that ret 0 still posts the deleted message and that a non-zero ret still takes the resend branch.